Several of the performance and portal test classes each build their own ResourceKey for the radmagstoric zone from its namespace and path. Each also assembles the Immersive Portals dimension stack by hand and then invalidates the mod's DimensionStack cache. Some of them also cache the overworld in a static field that only mirrors what the shared test server already holds. This duplication makes the tests noisy, and any one copy can drift from the others. The tests should take the pack's level keys and the stack setup from one shared place. Their behaviour should stay exactly as it is.

Right now this test class declares a private ZONE key, built with ResourceKey.m_135785_ over Registries.f_256858_ from "abyssal_ascent" and "radmagstoric_zone". It keeps a static ServerLevel level that is set to host.overworld in @BeforeAll. It has a private fill helper that just calls Worldgen.fill with Blocks.f_50069_. In the opening-loading test it builds a DimStackInfo from three DimStackEntry values (overworld, ABYSSAL_SEA, ZONE), applies it, and calls DimensionStack.invalidate(). PortalJobsTest repeats the same key and the same stack setup in its @BeforeAll. TestServer builds ABYSSAL_SEA the same hand-rolled way.

The need is plain duplication. Every test that touches the zone spells out the key again, and every test that needs the stack has to remember two steps: apply the DimStackInfo, then invalidate DimensionStack. If a future test forgets the invalidate, it reads a stale stack and fails in confusing ways. The pack's level keys belong with the mod code, and I'm putting them in PackLevels. That gives PackLevels.RADMAGSTORIC_ZONE and PackLevels.ABYSSAL_SEA. TestServer.ABYSSAL_SEA then just points at the PackLevels value, so existing callers keep working.

For the stack, I'll add a static varargs TestServer.stack(ResourceKey<Level>...) that maps the keys, top first, to DimStackEntry, applies the DimStackInfo, and invalidates DimensionStack. It does not clear the stack, which matches what the tests do today, since none of them tear it down. I could keep the local helpers and only swap the key source. But then the apply-and-invalidate pair stays copied across classes, and that pair is the part most likely to be gotten wrong.

In this class I'm also dropping the static level field and using host.overworld directly. The field adds nothing. It is assigned once from the shared host and never changed, so every use reads the same object. PerformanceJobsTest gets the same cleanup. The private fill wrapper goes as well, and its calls become direct Worldgen.fill calls with Blocks.f_50069_, so each call spells out the block. Once the zone key and the stack setup are gone, imports of Registries, ResourceLocation, DimensionStack, DimStackEntry and DimStackInfo become unused here and should be removed. ResourceKey stays because the surface-rule test still uses ResourceKey<Biome>.

One edge case to check is ordering. In PerformanceMoreJobsTest the stack is built inside the one test that needs it, not in @BeforeAll. I'm keeping it there, because moving it earlier could change what the zone-layer or retrogen tests see. The argument order must stay overworld, sea, zone, since the stack runs top first and OpeningOnlyLoading depends on the sea being the layer below the overworld. I should also check that PackLevels' keys use exactly the same namespace and path strings as the old local constants, or the server lookup returns a different level.

No new test is needed. The existing tests are the check: the zone-layer test must still find layer 1 and the same kept/dropped spawn counts, and the opening-loading test must still pass only radius-1 loaders for ABYSSAL_SEA until the player is within portalNearBlocks of the floor. If PortalJobsTest and both performance suites pass unchanged after the switch, the shared key and the stack helper are equivalent to what they replace.